On the topic picker screen, the search results and the per-category topic list can show wrong or stale data. When the user types new search text, results from an earlier, slower request can arrive later and get mixed into or replace the new results. Switching category clears the list's data but leaves the old rows on screen until new data arrives. The "load more" spinner on search sometimes never stops. The lists should always show only the results for the current query or category, and the spinner should always finish.

Right now, when the search text changes, the code resets searchStr, sets searchPage to 1, clears searchDataList and fires getSearchData(). The same happens for categories: rightDataList is cleared and getRightHuati() runs. But neither adapter is told about the clear, so the RecyclerView keeps showing old rows, and may be working against a list whose size changed underneath it. In the search success callback, every response goes into showSearchData() no matter which query started the request. So typing quickly lets an older response get appended after a newer one. On top of that, finishLoadMore() is only called inside the branch where searchTopicAdapter is still null. Once the adapter exists, a load-more never finishes.

My plan is to call notifyDataSetChanged() on each adapter right after its list is cleared, guarded by a null check because the adapters are created lazily. In getSearchData() I capture searchStr into a final local when the request starts. In success() I compare it with the current searchStr and drop the response if they differ. I move finishLoadMore() to the top of success() so it runs on every response, including dropped ones. Cancelling the earlier subscription would also work, but the code doesn't keep the disposable, and comparing the query is smaller and local.

Edge cases: clearing the text sets searchStr on a path that doesn't refetch, and any in-flight result should still be dropped. The right-hand category list could race in the same way; that path probably needs a similar check and still needs a look. A test should pin down that a late response for an earlier query never reaches searchDataList, and that finishLoadMore() is called even when the adapter already exists.